The pendulum behaviour still calls FloatMath.sin and FloatMath.cos. Those are deprecated and missing from newer Android API levels, so the class fails to compile or run there. It also implements the Stepper interface method for the starting state, which is now called getInitialState(), under the old name. The pendulum should build against current Android and keep its present motion unchanged.

Pendulum's derivative calculation sets derivative.y to scaledX times sin θ, plus angle times cos θ, minus momentum times scaledY. It takes the sine and cosine from android.util.FloatMath, and the expression appears in both derivative paths. FloatMath is gone on newer API levels, so I replace each call with Math.sin or Math.cos cast back to float and drop the import. Math computes in double, so a result may differ from FloatMath's in the last float bits. I accept that because the cast brings it back to float precision. The rest of the formula stays as it is, and so does the clearing of angle after the first evaluation.

Stepper now names the starting-state method getInitialState() instead of state(). Pendulum's override has to follow, and MotionListener changes the same way. It still returns the shared vector. Any other Stepper implementations and callers of state() probably need a look too. A test should check that a known θ, momentum and applied force produce the expected derivative within float tolerance, and that the force counts only in the first evaluation.